When the drafts screen (DraftActivity) is recreated, for example after a rotation or some other configuration change, the list of saved draft images under R.id.framefragment does not come back right. Fragments can pile up, or the rows go missing. After recreation the screen should hold exactly one list, showing the same draft images in the same order as before, so users do not lose their place or see duplicates.

DraftActivity loads the draft images from DraftDatabase and shows them in a list inside R.id.framefragment. The existing test builds the activity with setup(). It checks that ivBtnNext is GONE and that the rows read "moon.jpg", "lantern.jpg". It never recreates the activity. My guess is that the activity adds its list fragment every time onCreate runs, without checking whether the fragment manager has already restored one. If so, recreation leaves a second fragment in the container, or a restored fragment whose data was never set again. I will look at DraftActivity and fix it so it reuses or replaces the restored fragment, and does not add another one.

The test needs an ActivityController so I can call recreate() on the same activity. After that it pins two things. The container R.id.framefragment has exactly one child view. The tvAlbumName rows still read "moon.jpg", "lantern.jpg" in that order. I keep the same rows check before recreation, so any difference points to recreation alone. Checking the child count catches stacked fragments, which a rows check alone could miss if findList returns the first list it finds. The MainActivity test for my videos uses recreate() the same way, which is a sign the same problem probably affects other screens.